MainActivityTest still drives the UI with its own private copies of settling, tapping, typing and screen lookup. That duplicates the shared Account test driver that CirclesTest and UpdatesTest already use. Meanwhile the verify-and-create-Family setup is copied privately in both of those suites. The two copies drift and make any fix to the settle logic a multi-place edit. I want every suite to drive its activity through the one shared driver and reuse one Family setup.

MainActivityTest currently builds the activity controller and finds the screen itself, by taking the first child of android.R.id.content and casting it to i2.i1_2, a type whose name is unclear. Its own settle() idles the screen until the ShareState stops being busy, stops early if a password is requested, or gives up at a 30-second deadline, then idles a few more times so the last state reaches the screen. Account offers tap, type, shows, settle and screen for the other suites, and probably holds essentially the same loop. I'll wrap the existing controller in an Account and keep settle, tap, type and shows as one-line delegates, along with the screen property. That way the many call sites in the test body stay unchanged and the ViewGroup import goes away. I could inline user.tap everywhere, but thin delegates keep this small. The tests also still read controller.get().viewModel and ShareState, so the controller stays.

The duplicated verify and family helpers move into Account's companion next to friends(). There is one difference: CirclesTest's family() ended with ben tapping Circles, and UpdatesTest's did not. The shared version stops after ben's Refresh, and the circle tests add the Circles tap at their call sites. Behaviour should be identical, so the existing tests themselves are the check. They need to pass unchanged, especially the MainActivityTest flows that wait on the password prompt.